The generated view-binding classes, ActivityKaomojiPreviewBinding among them, look up every child view through a helper called `a_2.i(id, rootView)`. It is imported from `androidx.appcompat.app`. Its name is unclear and its argument order is unusual. Nobody reading the binding can tell from the call what the lookup does. The code also leans on an odd dependency for a task the view-binding library already handles. The bindings should use the standard, readable child-view lookup from the view-binding library. That makes them easier to maintain and consistent with the rest of the binding code. Which views are bound, the null checks and the casts should stay as they are.

Each binding's `bind` method sets `id` to an `R.id` value. It then calls `a_2.i(id, rootView)` and casts the result to the expected view type, such as LinearLayout, FrameLayout, ImageView, RecyclerView, RelativeLayout or CustomTextView. In the labeled-block form, a null result breaks out of the `missingId` block. The unchanged code after that block probably reports which id was missing. The root is cast directly to LinearLayout as `main` and does not go through the helper. The helper's behaviour can't be read from its name. The call sites treat it as "find the child view with this id under rootView, or return null", and the null checks depend on that.

The fix I want replaces the helper with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method has the same find-or-null meaning. The classes already import `androidx.viewbinding.ViewBinding`, so the dependency is present and no new library is needed. The argument order flips to root first, then id, so I have to swap them at every call and not just rename the method. The alternative is to rename or wrap `a_2`. That would keep the unclear indirection inside `androidx.appcompat.app`, so I'd rather remove it. A plain `rootView.findViewById(id)` would also work. The library method is the conventional form for binding classes, though, so I'll use it.

Everything else stays fixed. The ids stay the same, and so does the check order, which decides which missing view gets reported when several are absent. The casts stay too, and a view of the wrong type under one of these ids still throws ClassCastException without being reported. The nested-if form in ActivitySystemLanBinding and the labeled-block form in the other classes stay as they are. I'm only changing the lookup call. Several sibling bindings use the same helper, including ActivityInnerWhatsNewContentBinding, ActivitySystemLanBinding and ActivityWaStatusShowBinding, so the same edit goes across all of them. I also need to search the project for any remaining `a_2` references before deciding whether the helper can go.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields pointing at the right views. It should also feed a root that lacks one id and confirm that `bind` still fails the same way for that id, so the null handling and check order are pinned down.